The scene-view background helpers that build image nodes, plane nodes and bitmaps do not line up with the SceneView API the rest of the background code now uses. They call members with unclear single-letter names, pass plane colours as raw Long values, and use an ImageNode argument name that no longer fits. I want these helpers to use the library's named API and Compose Color, so that the code builds, reads clearly and agrees with its callers.

Right now createPlaneNode takes nodeColor as a Long and builds its material through materialLoader.k(nodeColor, 0f, 1f, 0f). loadBitmap falls back to ImageTexture.b(context, drawableResId) when drawableToBitmap returns null. createImageNode passes imageSize under the ImageNode argument name imageSize. None of these names say what they do. The rest of the background package is moving to the readable SceneView API: BaseTrajectoryNode now imports setColor and safeDestroyVertexBuffer/IndexBuffer plus Compose Color, and SceneNodesFactory calls createPlaneNode with nodeColor, nodeSize and nodeCenterPosition. So this file has to match or it will not compile alongside them. I will keep the same calls and the same arguments and only change the names, apart from the type of nodeColor. That means createColorInstance with the same 0f, 1f, 0f values, ImageTexture.getBitmap, and ImageNode's size parameter. I would rather not wrap the old members in local aliases, because that keeps the unclear names alive.

Changing nodeColor from Long to androidx.compose.ui.graphics.Color is the part that matters most. sceneConfig.backgroundColor probably needs to be a Color as well, and I still need to check that, and also any other callers of createPlaneNode. The fallback order in loadBitmap stays as it is, and so does the blank ARGB_8888 bitmap when both sources give null. A test should check three things: the plane material carries the configured colour, the image node gets the requested size, and loadBitmap returns a bitmap of the requested width and height when no drawable can be decoded.